The account library should start only in an app's main process. When `YandexAccountManager.enableIfNecessary` runs from a secondary process such as `package:remote`, it must leave `AppStartup` uninitialized. Otherwise every remote or service process brings up its own account machinery. Nothing in the AuthCoreTest suite pins this down today, so a regression would go unnoticed. A test should show the library stays off outside the main process.

`AppStartup` keeps a static `instance`, and `isInitialized()` reports whether it is set. Earlier tests in the class, or the Robolectric application itself, may already have started the library, so the test first has to reset that static. The field is private, so I clear `instance` through reflection. Calling some public reset hook instead would mean changing `AppStartup` just for a test. I also need the process to look secondary. The library probably works out the current process name by matching `Process.myPid()` against `ActivityManager.getRunningAppProcesses()`. So through the shadow `ActivityManager` I register a single process with our pid, named as the package name plus `:remote`.

With that set up, `enableIfNecessary(context, config)` should come back without initializing, and `assertFalse(AppStartup.isInitialized())` pins this down. The test adds imports for `ActivityManager`, `Process`, `Field` and `Collections`. Because `instance` is left null, later tests in the class could be affected. I still need to check that the existing setup restarts the library before each test. The process name is built from `context.getPackageName()`, so the suffix check is tested against the real package.